Opening a map from a web page can crash the app when the coordinate string is malformed, for example with non-numeric parts or a missing value. Any bad coordinate should produce the existing "格式不正确" toast and stop, rather than throwing.

Right now the handler splits the location's coordinate on commas and only rejects the input when there are zero or one parts. When a WebView is present and the context is an Activity, it calls Double.parseDouble on split[1] and split[0] inline while opening SelectMapDialog. Input like "abc,def" passes the length check and then throws NumberFormatException. A null coordinate throws NullPointerException at the split. Neither reaches the toast. I'd rather parse both numbers once, up front, inside a try that catches RuntimeException. That single guard covers the null, the missing index and the bad number, instead of stacking more length and format checks. The dialog then takes the already-parsed latitude (second part) and longitude (first part).

One consequence is that the parse now also runs before the no-WebView branch, which hands the raw Location to EventOpenAndroidMapActivity.jumpPage. Malformed coordinates will be rejected there too, which seems right but changes that path's behaviour. Extra parts such as "1,2,3" still parse from the first two. Tests should cover a valid "lng,lat" pair mapping to the correct order, plus "a,b", a single value, an empty string and null, each ending in the toast and a null return.